The icon font in the event editor should load whenever the bundled MaterialIcons-Regular.ttf is present. Today the gate checks an unclear `file.i()` call, so icons can silently end up with no font. Icon generation should depend plainly on the font file actually existing.

Right now the editor builds a FileHandle for "MaterialIcons-Regular.ttf" as an internal file and runs FreeTypeFontGenerator only when `file.i()` returns true. The comment above the check admits that when it is false, the font stays null and nothing is logged. It is unclear what `i()` means on a libGDX FileHandle. The generator can only work if the file is really there, so the intent is clearly a presence check, and the standard FileHandle method for that is `exists()`. I'm switching the condition to it rather than adding something new like a try/catch around the generator, because the existing branch structure already handles the missing-file case.

The comment still refers to `file.i()`, so it needs updating to match. Whether other places in the project call `i()` on file handles still needs a look. A test should check two things: with the TTF present, the generator runs and the icon font is non-null with IconFont.GLYPHS, and with the file absent, the font stays null without throwing.